The clock-check methods in LayoutActivity (inspectClockSkew, monitorClock, probeClock, sampleClock, examineTimeFlow, pollClock, recordClock, observeClock, scanClock) read the wall clock again for each comparison. The "stood still" test therefore sees a different value than the "went backwards" test. When the clock ticks between the two reads, a reading equal to startTime can fall through to the "moving forward" message. The result does not reflect one consistent observation. Each method should compare a single later reading against startTime, so that exactly one message matches that reading. The explanatory comment should describe the reads accurately.

Right now every one of these methods captures startTime and then calls System.currentTimeMillis() inline in both the less-than test and the equality test. That is three separate clock reads. The comment in inspectClockSkew already says so: a change between the second and third reading can skip the equal branch and print the forward message. The branches are meant to classify one "later" moment against startTime. They end up classifying two different moments, one per test.

The cause is simply that the second read is not stored. Suppose the first re-read equals startTime and the next millisecond boundary passes before the second re-read. Then the less-than test fails, the equality test also fails because the fresh value is larger, and the else branch prints "Ok, time still moving forward". That is wrong for the value the first test actually looked at. A backward clock step between reads can mix things up in a similar way.

The fix I want is to read the clock once into a local, now, and use that same value in both comparisons. With a single reading, the three branches partition the possibilities: now is less than, equal to, or greater than startTime. Exactly one message then corresponds to one observation.

One alternative the code half-suggests is to keep the inline calls and just reword the comment to document the race. That preserves the inconsistency rather than removing it. Another is to compute a difference and switch on its sign. That works too, but it changes more than needed and makes the methods read less like the sibling routines elsewhere. Storing now is the smallest edit that fixes the logic.

On edge cases: a backward step of the wall clock is still possible between startTime and now, and it still correctly lands in the "Time travelling" branch. That is the branch's purpose. Equality remains common, since two reads in quick succession usually fall in the same millisecond. The fix does not try to use a monotonic clock. These methods are explicitly about wall-clock behaviour, so switching to nanoTime would change their meaning.

The same pattern is repeated in all nine methods in this file. The identical three-read pattern also appears in other classes that change alongside this one, such as RoutineDemo, TimingActivity, MixedDemoC and DemoRoutines, and probably elsewhere. Those should get the same two-read form so nothing is left inconsistent. Comments that mention three reads need updating to say two, and the note about the second-versus-third race in inspectClockSkew should go because it no longer applies. Other copies of the pattern in the project probably exist and still need a look.

For a test, I would want to inject or stub the time source so a sequence of values can be fed in. A sequence where startTime equals the next reading but a hypothetical third read is larger must print "Time stood still!". A later reading below startTime must print "Time travelling, woo hoo!", and one above must print the forward message. The test should also confirm that exactly one line is printed and that the clock is read only twice per call.